Several Robolectric tests each reach the table home screen in their own way. Some go through a package-private helper in the member tests, others log in, pick the shop and build TableActivity by hand. The tests should share one way to land on the logged-in home screen, so the setup stays consistent and lives in one place.

Today MemberRegisterTest opens the register screen with Members.open(Members.home(shop), ...). Members.home logs in as the seed's manager, picks shop 101 and builds TableActivity, but it is package-private and tied to the member tests. HomeDrawerTest repeats the same two steps inline: Members.loginAndPickShop(shop), then Robolectric.buildActivity(TableActivity.class).setup().get(). I am moving this into a shared AppStart.home() in the service package and dropping Members.home, so MemberRegisterTest, MemberRechargeTest and HomeDrawerTest all call it. AppStart.home() takes no rule argument, so it probably has to reach the running shop server another way. I still need to check that it logs in and picks shop 101 just as the old helper did.

One thing to watch: HomeDrawerTest reads the shop id and checks the device registration right after reaching home. Those checks only hold if the new entry point still picks the shop and registers the device. The existing assertions already cover that, so they should pass unchanged.